WebViewInstreamAd wraps a hidden ad web view, but its field, doc comments and calls target the web view client type and its method names. Other code across the project declares and calls the web view itself. The wrapper should hold and document the web view type, and use its message-dispatch, listener-registration and default-info calls, so it matches the rest of the code and compiles against it.

Right now WebViewInstreamAd declares its wrapped field as an AdWebViewClient and says so in its Javadoc. The constructor passes AdWebViewInfo.createDefault() to the OooOo_2.OooO00o factory. onMessage calls dispatchMessage on the main thread, and addListener goes through registerHandler. Elsewhere the same factory result is typed as AdWebView, and WebViewLoader calls AdWebViewInfo.getDefault(). AdWebView exposes addListener, removeListener, sendMap, getOverlay and getWebViewClient, while AdWebViewClient is the client that createWebViewClient returns. So this class mixes up the view with its client, and the names it calls do not match that API.

I will retype the field and the Javadoc to AdWebView and switch to getDefault(). onMessage will forward to the view's onMessage, and addListener will delegate to the view's addListener, still wrapped in OwnedListener. The onMessage dispatch stays on the main thread through runOnMainThread. I would rather fix the declared types than add casts or adapter methods, because a cast would hide the same mismatch. The other methods of this class that touch webView still need a look, to check they only use AdWebView members. A test should show that a registered listener gets messages sent through onMessage, and that the constructor still builds the view with the default info.